The last order card's status collector does not compile against the current order status store and localization strings. It still uses the old names for the loading state and for the order status texts. It should build against them so the card can join the build, with its alert and status text working as before.

OrderStatusStateCollector switches on the order status store's result. Loading, Success and Error now name the store's own load states. Loading is probably a type rather than an object, so the bare `Loading ->` branch has to become an `is Loading` check, matching the existing `is Success` branch. The strings it reads also have new names: the group is now orderStatus instead of orderStatuses, and the change message is statusChangeMessage instead of statusChangedMessage. LastOrderMapper needs the same rename so both places pass the same strings to getOrderStatusText. I am renaming the call sites rather than adding old-name aliases to the localization, which would leave two names for one string.

The behaviour should not change. The server's statusTitle still wins over the localized text. The alert is still reported only when the status differs from the current LastOrderData. %ORDER_NUMBER and %STATUS are still replaced in the message. A test should pin down that a null statusTitle falls back to the localized text, and that the alert text has both placeholders filled.